The account-holder class is named ActivityHolderTwo, which is unclear and implies there is a first one. It should be renamed to plain ActivityHolder everywhere it is used, including the dispatcher that notifies activities, so the name reads clearly and the code stays consistent.

TaggedDispatcher keeps a `secondary` collection. In notifyActivities it casts that collection to a list of ActivityHolderTwo and walks each holder's activity, acting according to the `notify` and `positive` flags. ObrazkowoActivity creates one of these holders as accountHolder, adds it to the same list in onCreate and removes it in onDestroy. The "Two" suffix says nothing about what the holder does. Renaming the class to ActivityHolder is the smallest clear fix. I don't want to change what `secondary` is declared as. That is a wider refactor, and the casts carry the type well enough for now.

In this file only two things change: the import and the cast in the loop. The iteration logic stays as it is. The activity's field, its construction, and the add and remove casts all need the same rename. Any other references to the old name elsewhere still need a search. A build with no unresolved ActivityHolderTwo is the main check. A test should pin down that a holder added from the activity is still reached by notifyActivities and no longer reached after onDestroy removes it.